The connection type that the Excel Online statement and result-set constructors accept has the unclear name `ufc`, so it is hard to tell what a caller must pass. These constructors should take a clearly named JDBC connection type, with no change in behaviour, so the code is easier to read and maintain.

Today `ExcelOnlineStatement` takes a `ufc` connection along with resultSet type, concurrency and holdability. It hands all of them to the `dgc` superclass and puts a fixed 2 in front of the three result-set arguments. `ExcelOnlineSPResultSet` likewise takes a `dib` and a `ufc` and passes both to `cgc`. The name `ufc` says nothing about its role, although in both signatures it plainly serves as the connection. The type is being renamed to `JdbcConnection` in the NordeLio package, so I only need to update the import and the parameter type in each constructor. The super calls stay as they are. Adding a wrapper or alias would just leave two names for the same thing.

Other files that import `NordeLio.ufc` probably need the same update, and I still need to check for any left over. Tests should confirm that everything compiles and that creating a statement and a stored-procedure result set still passes the same arguments through. That includes the fixed 2 in the statement constructor.